The list view holders no longer agree on how they extend the shared binding-based holder base class. Most pass it only the binding type, while the soon-event holder passes a data type and a binding type. The base class cannot match both forms, so the holders do not build together. I want every holder, including the player-pair holder with its two side-by-side players, to extend the base class the same way and to build again. Visible behaviour must stay exactly as it is: the same views get bound, and clicks and long clicks go to the same player.

Right now PlayerPairViewHolder extends BindingViewHolder<MediaItemBinding> and reads binding.image, binding.subtitle, binding.title, binding.avatar, binding.label and binding.value directly. The constructor inflates through MediaItemBinding::inflate and sets image focus on the image and the avatar. After that, setupListeners attaches each click and long-click handler once. The image, subtitle and title report the first player. The avatar, label and value report the second. bindFirstPlayer and bindSecondPlayer pass their three views to bindPlayerViews. Each one stores the player id, or Integer.MIN_VALUE when the player is null, so a recycled holder ignores stale clicks.

The problem is the base class's type parameters. This holder, ImagesViewHolder and TeamItemHolder each give it one argument. SoonEventViewHolder gives it two, SoonEventItemData and CardOverlayBinding. Both forms cannot compile against a single declaration. I am moving the base class to a non-generic form, so the type of its binding field becomes something general. That is probably ViewBinding, but I will confirm the declared type when I edit the base class. Once that happens, none of these field accesses resolve without knowing the concrete binding type.

One option is to keep the generic and make SoonEventViewHolder the odd one out. Another is to add a typed getter or a second typed field to each subclass. Dropping the parameter everywhere settles the arity question in one step, with no bridging API. The smallest faithful edit is to cast at each use site, for example ((MediaItemBinding) binding).image. A cached typed field would read better, but it duplicates the reference and adds state to every holder. I am also applying the same cast pattern to the other holders, and I want them to look alike.

The cast cannot fail at runtime. The constructor always inflates with MediaItemBinding::inflate, so the binding is always a MediaItemBinding. The same reasoning applies in each other holder, since each casts to the type it inflates: ArticleBinding, CardOverlayBinding or TileTextBinding. What I need to preserve is the mapping of views to sides, and it is easy to slip on that in a mechanical rewrite. The value view's long click must still go to onSecondLongClick. bindSecondPlayer must still pass avatar, label and value, in that order. The Integer.MIN_VALUE reset for a null player stays as it is.

Beyond this file, ImagesViewHolder, SoonEventViewHolder and TeamItemHolder get the same treatment, and the BindingViewHolder base class itself changes. Any other subclass probably needs its type arguments removed and its binding accesses cast too, so I will search for every use of BindingViewHolder before building. Any outside code that reads a holder's binding field expecting a concrete type also needs a look.

A test should build the holder with a real parent ViewGroup and confirm that construction succeeds with no cast failure. Then it should bind two players and check the routing. Clicking image, subtitle or title must report the first player's id. Clicking avatar, label or value must report the second. The same split must hold for long clicks. Binding a null player on either side must make later clicks on that side be ignored. Finally, the bound texts and images should match the right side after a rebind.